Every activity's bindViews method wraps each findViewById call in an explicit cast to EditText, TextView or RadioButton. Newer Android SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. The view lookups should read cleanly without them, and the app should behave exactly as before.

Right now KatZeWspolrzednych.bindViews casts each lookup, for example (EditText)findViewById(R.id.editText11) for the six coordinate fields and (TextView)findViewById(R.id.textView15) for mTextKat. The other calculator activities follow the same pattern: MiaryOrtogonalne, MiaryBiegunowe, WciecieWstecz, OdlegloscAzymut, WciecieLiniowe, WciecieKatowe, Tachimetria and Domiary, which also casts its RadioButtons. Since findViewById now returns a generic T extends View, the compiler infers the target type from the field being assigned, so the casts do nothing. I remove them everywhere instead of suppressing the lint warning, because suppression would leave the clutter in place.

This relies on the project compiling against an SDK where findViewById is generic, so I probably need to check the compileSdk setting. The assignments must target typed fields for inference to work. Call sites that don't assign, like findViewById(R.id.button11).setOnClickListener(this), keep working on a plain View. Behaviour stays the same, so a build plus a quick launch of each screen is the real test: the fields should bind and the calculate buttons should still respond.